The doc comments in ProfileViewModel mostly repeat what its short methods and fields already show, and some make claims the class itself does not enforce. Readers could trust those comments over the code. The class should carry no comments that restate or overstate its behaviour.

Right now ProfileViewModel has a class comment saying destination is the screen the action opens and is null once opened. Nothing in this class clears destination, so that promise depends on code elsewhere, which I still need to check. The comment on profile says it is null when nobody is signed in, and this class does not guarantee that either. The comments on onActionClick and handleProfileAction just restate the code. onActionClick picks profileQrBottomSheetFragment when service.getProfile().participant is non-null and profileStartNumberBottomSheetFragment otherwise. Note that it reads the service, not the profile LiveData. handleProfileAction simply delegates to onActionClick. Comments like these tend to drift out of date, and the unenforced ones are the risky part.

I am removing all four comments instead of rewording them, because the method bodies are short enough to read directly. Behaviour stays exactly the same: the fields, the refresh logic and the destination choice are untouched. No test is needed beyond confirming that the class still compiles and existing tests still pass.